In the visit activities' onActivityResult handlers, TextViews are held in locals with names like tempTextView and tempTextView1. These names don't say which field each one updates, so the handlers are hard to read. Rename them to say what they point at, with no change in behaviour.

In VisitRecordActivity's result handling, the linkman-chosen branch finds the txt view inside linkman, holds it as tempTextView, and sets the chosen linkman name. A later branch finds the txt views in customer and linkman, holds them as tempTextView and tempTextView1, fills them from visit.getcName() and visit.getLinkNames(), then calls createSubject(). Neither name says which row it belongs to, and the numeric suffix makes it easy to set the wrong view when editing. So I rename them to tvCustomer and tvLinkman. The lookups, the setText values and the createSubject() calls stay exactly as they are.

The same naming is used in VisitPlanActivity and VisitRecordCheckActivity, so I rename those locals in the same pass to keep the three handlers alike. In VisitPlanActivity both tvLinkman and tvChosenLinkman are needed. They are in sibling cases of what is probably one switch, and the cases share a scope, so reusing a name there would not compile. In this file the two branches that use tvLinkman probably sit in separate switch blocks, so the repeated name should be fine, but I'll confirm that by compiling. Since this is only a rename, I don't need a new test. Running the existing flows for picking a customer and a linkman should still fill the txt fields and the subject as before.